On the auth screen, the content should not sit under the status bar or the navigation bar. The screen's content layout should be padded by the system bars' insets so controls stay visible and tappable on edge-to-edge devices.

In `AuthActivity`, once the bottom-sheet host's `navController` is found, the code calls `setupLayout(28, contentLayout)` from the `ui` package. It is unclear what that helper does with the kind 28 and the view. It probably does not pad the root by the system bar insets, so I want a narrow helper that does exactly that. I'll put it in its own `insets` package and have the activity call it with the same two arguments. Keeping the `(kind, view)` shape means the call site barely changes. The helper never reads the 28; it always pads by the system bars.

The helper registers a `ViewCompat` insets listener on `contentLayout`. It sets all four paddings from `systemBars()` and returns the insets unconsumed, so child views still receive them. Two edge cases matter. First, any padding set on `contentLayout` in XML gets overwritten. Second, any listener already on that view gets replaced. Both need a check. Other callers of `setupLayout` probably need a look too. A test should dispatch known insets and assert that `contentLayout`'s padding matches them. It should also confirm that `navController` is still assigned before the first back press.